In the user agreement utilities, isFirstIn and saveFirst carry redundant local variables. saveFirst reads the isFirstRun flag and never uses the value. Tidy these so they are easier to read and lint stops flagging them, without changing how first-run detection behaves.

Right now isFirstIn reads "isFirstRun" from the "isFirstInAppFactory" preferences with a default of true, stores it in a local, and returns that local. saveFirst reads the same flag into a local that it never uses, then writes false through an editor and calls apply. That read in saveFirst is dead code. Returning sp.getBoolean directly in isFirstIn and dropping the unused read in saveFirst leaves the behaviour unchanged. The preference file name, key, default and apply() call all stay as they are.

I'm doing the same kind of cleanup in UserAgreementFragment. I'm renaming drawable1 to drawableDefault and having buildHtml return its string directly, folding the empty-string concatenation into the title literal. No logic changes, so a test only needs to pin down two things: isFirstIn returns true on fresh preferences, and it returns false after saveFirst has run.